The binding classes fill their view-id-to-index maps with raw integer literals such as 2131297449. These numbers say nothing about which view they mean. They also silently break whenever resource ids are renumbered. The maps should refer to views by their named resource ids so they stay readable and correct across builds.

ItemSimpleBinding's static block builds a SparseIntArray, viewIndexById, that maps two view ids to indices 1 and 2. Both ids are hard-coded numbers. A number like 2131296923 is only valid for one particular resource table. If the layout or the app's resources change, the mapping probably points at the wrong view or at nothing, and nobody reading the class can tell which views are meant. The fix is to use the app's R.id constants, here R.id.subtitle_text and R.id.img_invate, which means importing io.github.mivovio.app.R. The indices stay the same, so bind behaviour does not change.

The same pattern appears in the login, live settings, list, profile edit and live room bindings, and they should all be converted consistently. The same numeric id sometimes appears in several classes. 2131296923 is one example, and it must resolve to the same name everywhere. A test should check that each R.id constant resolves to the view expected in its layout, and that the resulting id-to-index pairs match what bind expects.